Window and view sizes across the app are still set with bare -1 and -2 literals. In ContactDataActivity the window width is assigned -1. Readers have to remember that this means full width. Use the named Android layout constants instead, so the intent is obvious and the behaviour stays the same.

In ContactDataActivity's window setup, the soft input is forced visible and gravity is set to Gravity.TOP on the window attributes. The width is then set to the raw literal -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, so the window spans the full width. Nothing is functionally wrong here. The problem is that a magic number hides the intent, and the same pattern of -1 and -2 shows up in many dialogs and custom views. Some of those also carry comments that only exist to explain the numbers.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import this file needs. I'm using the ViewGroup constant rather than WindowManager.LayoutParams.MATCH_PARENT, which holds the same value. The reason is consistency with the window.setLayout calls and most LayoutParams calls elsewhere, which use ViewGroup. The constant has the same value as the literal, so the compiled result and the full-width top-docked window are unchanged. No new test is needed. At most, a check that the window width still equals MATCH_PARENT would confirm it.